CustomNumberFormat and NumericPrefixFormatter both keep a formatLength field that is set in the constructor and never read. Both also hold their TypeFormatter in a field named TF, which breaks Java naming conventions. Tidy both classes up without changing what they format.

Right now CustomNumberFormat builds a DecimalFormat with US symbols. It stores aFormat.length() in formatLength and wraps a TypeFormatter of type Decimal in a field called TF. Its format(double, ...) override appends TF.format(aNumber) to the buffer. NumericPrefixFormatter follows the same pattern. Nothing I can find reads formatLength, so it adds noise and invites readers to assume it matters. I'm deleting it outright instead of finding it a use, because nothing needs it. The all-caps TF reads like a constant, so I'll rename it to typeFormatter in both classes.

TF is package-private, not private, so other code in the package might touch it directly. I need to search for any access to TF before renaming, or compilation will break. Behaviour doesn't change: the constructor and both format overloads stay the same apart from the name. A test should format a few doubles through each class and check that the output matches TypeFormatter's Decimal output for the same pattern.